Making the io scheduler run at once in tests is done in two places: the album test helper has its own copy, and the download dialog test sets up the same RxJavaPlugins handler inline. Tests should share one helper for this so the setup stays consistent and lives in the general test support.

Right now AlbumTestSupport has immediateIo(), which installs an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(). Its purpose is to have the tracker subscription made in onResume in place before a click. DownloadDialogTest does the same thing inline with its own comment. The behaviour isn't album-specific, so I'm moving it into TestSupport, which already holds resetSingletons and the ButterKnife debounce fix. Its doc comment there will say to undo it with RxJavaPlugins.reset(). DownloadDialogTest keeps its RxJavaPlugins import, probably for that reset in an @After method, but no longer needs Schedulers.

In this file I'm dropping the method, the two RxJava imports, and the scheduler sentence in the class comment, leaving just the JOBS 13-16 note. AlbumListFragmentTest calls immediateIo() unqualified, so it has to become TestSupport.immediateIo(). I still need to search for other callers, static imports included, or they will stop compiling. Because behaviour is unchanged, the current album and download dialog tests pinning click-after-resume tracking should pass as they are.